Under Robolectric, a TextureView never receives a surface texture. The host already creates a SurfaceView's surface when the view is shown and destroys it on detach, but TextureView listeners are never called. Video views built on TextureView therefore never start playing unless each test digs the view out of the window and calls onSurfaceTextureAvailable itself, as the live-play-from-home test does now. The host should give a shown TextureView its texture, with the view's size, once it has a listener. It should take the texture away on detach, the way a device does, so tests need no such workaround.

Today HostSurfaces registers an OnGlobalLayoutListener on each activity's decor view after creation. On every global layout it walks the tree with create(). For each shown SurfaceView that is not a GLSurfaceView or VideoView and is new to mCreated, it calls the holder callbacks' surfaceCreated and emits surfaceChanged with the view's width and height. It also adds an attach-state listener that drops the view from mCreated and calls surfaceDestroyed on detach. TextureView falls through every branch, so its SurfaceTextureListener is never told anything. That is why the live-play test has a textureView() helper that finds the view and hands it a new SurfaceTexture(0) at 320 by 180.

The fix is a TextureView branch in create(). For a shown TextureView that has a listener, it makes a SurfaceTexture and calls onSurfaceTextureAvailable with the view's own width and height. The listener matters in a way it does not for SurfaceView. A device delivers the texture once there is someone to take it, and a player often sets its listener some time after the view is laid out. So the listener check has to come before mCreated.add. A view without a listener yet must not be marked as done, or it would never get its texture later.

That is also why the trigger changes. A global layout only fires when layout changes, so a listener set after the last layout pass would be missed until something relaid the tree. An OnPreDrawListener runs on each draw, which catches the late listener. It also matches the device more closely, where the texture comes when the view is drawn. The listener must return true so drawing goes on. The cost is walking the tree on every draw, which is probably fine in tests. mCreated already keeps repeat passes from creating twice.

On detach the device tells the listener onSurfaceTextureDestroyed. If that returns true, the view releases the texture. I will do the same: release when the listener says true, and also when the listener has since been cleared, since nobody else would free it. The SurfaceView branch already has the detach logic: remove its own listener, remove from mCreated, then destroy. I will lift that into one helper taking the view and a Runnable, so both branches share it. mCreated becomes a Set of View, weakly held as before. A later attach then creates the surface again, for both kinds.

Ordering needs care. TextureView is not a ViewGroup, so the new else-if after the ViewGroup branch is reached. It sits before the SurfaceView branch, but the two types do not overlap. A hidden TextureView gets nothing until it is shown, the same as a SurfaceView today.

Once this is in place, the live-play test can drop its textureView() helper, its imports and the manual onSurfaceTextureAvailable call. Its other adjustments belong to separate work. A test should pin down several things. A TextureView with a listener in a shown activity gets onSurfaceTextureAvailable exactly once, with its laid-out size. A listener set after layout still gets it on the next draw. A view that is not shown gets nothing. Detaching calls onSurfaceTextureDestroyed, and re-attaching gives a fresh texture. SurfaceView behaviour should stay unchanged under the new draw-time trigger.